Attribute access expressions of the form `e.q` are not fully supported yet. The access production passes `env` to the attribute-occurrence child but nothing else, and its Java translation is missing. The result is that a production body like `top.size = a.size;` cannot be translated to Java. We need `e.q` to resolve the attribute against the type of `e`, typecheck, and generate the cast-and-lookup Java, so productions that read child or `top` attributes compile.

Right now `Paccess` feeds its first child the usual expression inherited attributes and gives the `QNameAttrOccur` child only `env`, copied from the expression's env. The comment on that aspect also lists downSubst and finalSubst for `e`, and those are wired by the `exprChild` call on `i_c0`. The occurrence child has no idea which type the attribute is being looked up on. So `q.lookupAttribute`, which `top.typerep` depends on, can't work out whether the attribute occurs on `e`'s type. The Silver spec says `q.attrFor = performSubstitution(e.typerep, e.upSubst)`, so I'll add that as a lazy inherited-attribute entry on child `i_c2`. It calls `PperformSubstitution` on `e`'s contextual typerep and upSubst.

I'm using `e.upSubst` and not `finalSubst` because `attrFor` is needed while typechecking is still in progress. The access's own `upSubst` probably depends on the lookup result, so reaching for `finalSubst` risks a cycle. The translation is where `finalSubst` belongs: it computes `finalType(top)` to get the Java cast type. Type variables and skolems have to map to `Object` there, so `transType` also needs `varType` and `skolemType` cases. Alongside this I need propagate entries for `Paccess` children, a translation and lazyTranslation for `Paccess`, and a translation for `productionStmtAppend` so that multi-statement bodies come out.

The test should cover both a child access (`a.size`) and a `top` access (`top.size`) inside appended statements. It should check the exact `Integer` cast and that `childDecorated(i_a)` is emitted for the child case and `context.synthesized` for `top`. Getting that output correct also shows that `attrFor` resolved the occurrence on `g:Tree`.